The nearby products request in NearbyFragment uses a raw, untyped HttpCallback, so its success handler receives a bare Object. The payload should arrive as a list of Product, like the other screens being moved to typed callbacks, so the compiler checks what the handler gets.

Today NearbyFragment calls activityRequest.request with a raw HttpCallback, and onSuccess takes an Object that the body immediately casts to a raw List before comparing its size against 20 to decide paging. Nothing in the signature says the response is a list of products, so a mismatch only surfaces at runtime. The same pattern exists in InfoActivity, BuyActivity, the follower/following screens and ProfileFragment, and those are being parameterised together, so this fragment should follow suit.

I'll parameterise the callback as HttpCallback<List<Product>> and change onSuccess to take List<Product>, importing the Product entity. The onStart override stays as it is. I'll leave the existing raw-List cast and the below-20 size check untouched to keep the change small. Whether HttpCallback and the request pipeline actually deserialize into the declared type still needs a look. A test should confirm the nearby list still loads and the refresh/load-more state still follows the size check.